The room's enter-message rendering still reads the honour card icon and pendant icons through old model property names (cardIconAlt, iconUrlText). These no longer match the current guest-card and pendant models, so the build breaks. It should read the current properties so honour cards and pendants show again.

In EnterRoomMessage, the builder loads the honour card from extInfo?.guestCardValue?.cardIconAlt and each pendant from item.iconUrlText, adding a drawable only when loadDrawable returns one. The model accessors these names point to have moved: the guest card now exposes cardIcon, and pendant items expose dressIcon. The same rename is going through CommonMessage, SpanStringsUtils and MicView, which moves to honoredGuestCard?.cardIcon. I'll switch only the property access here. I won't add wrappers or alias properties on the models, because the other callers are moving to the real names too.

Everything else stays as it is. The "honour_card" LabelImageSpan and the "pendant" ResizableDrawableSpan are unchanged, pendants keep their list order, and a pendant whose icon fails to load is still skipped. Null guest cards still add no span. A test should check that an enter message with a guest card and several pendants produces one honour_card span and one pendant span per icon that loads, in order.